The Dagger modules `ProductSellModule2` and `ProductSellModule3` have numbered names that don't say what they are for. One feeds the live product-sell fragment component; the other holds fragment-scoped providers for the product-sell view. I want names that state their roles, and every reference kept compiling and working the same.

Right now `ProductSellLoadingDialogFactory.provideLoadingDialog` calls `ProductSellModule2.provideSellLoadingDialog(view)`, and the checkNotNull wraps it with the standard non-@Nullable message. The class doc contrasts it with `ProductSellModule3`, which has its own loading dialog for the same view contract. Telling "2" from "3" means opening each module. The "2" module is the one `LiveProductSellFragmentComponent` lists, so `LiveProductSellModule` fits it. The "3" module carries `@FragmentScope` providers such as fitting layout manager, RxPermissions, and image and fitting adapters, so it becomes `ProductSellFragmentModule`.

This is a pure rename. The provider method names and bodies don't change, and neither does the null-check message. In this factory I only retarget the call and update the Javadoc so it names the new modules. The same change has to reach the other factories that call these modules, plus the component's import and `modules` list. Any remaining references in files I haven't touched still need a look. Building the project is the real test. An injection test for the live fragment component should still get a non-null `QMUITipDialog`.